The staff composables code calls two helpers that no longer exist where it expects them. The weight precondition uses `Preconditions.illegalArgument`, and the empty staff-notes state calls `EmptyStates.emptyState`. Both references need to point at where those helpers live now, so the file compiles again. The weight check must keep throwing with the same message, and the empty notes screen must look and behave exactly as it does today.

Right now the file has two places that guard a layout weight of 1.0F before building a `LayoutWeightElement`. Both fail through `Preconditions.illegalArgument` with the message "invalid weight; must be greater than zero". In the notes section, when `notes.isEmpty()`, it draws the empty state through `EmptyStates.emptyState`. It passes the staff notes empty title and description strings, the `ic_l_pencil` drawable, and the composer. These owner classes are probably out of date. The throwing helper belongs on `Intrinsics` as `throwIllegalArgument`, and the empty-state composable lives in `IconComposables`. That mismatch is what breaks the build.

The smallest fix is to retarget the call sites and leave everything else alone. The condition `!(1.0F > 0.0)` is always false, so the throw never fires anyway. Still, I'll keep the guard and its message text as they are rather than dropping it. That keeps the pattern consistent with the other weight checks. For the empty state I'll keep every argument the same: the nulls, the two false flags, the 0 and the 242 bitmask. That way recomposition and defaults behave the same. I still need to check that `IconComposables.emptyState` has the same parameter order and count. I also need to check that `Intrinsics.throwIllegalArgument` accepts a single string and throws. Any now-unused imports of the old classes should go.

A test should cover the staff notes screen with an empty list. It should show the empty title, the description and the pencil icon. The avatar row and the counter row should still lay out with weight 1.